The billing component's purchase handling works but reads poorly. The purchase-token lookup keeps single-use boolean temporaries and declares its token variable far from where it is set. The loops that report purchased products and subscriptions iterate over plain objects and cast each element twice. The static helpers use an unusual modifier order. A log line misspells the launch-billing-flow name, which makes it hard to find when searching logs. I want this code tidied with no change in behaviour, events, error messages or JSON output, and the log message spelled correctly.

The token lookup first checks whether the input string starts with '['. In that case it walks a JSON array for the entry whose productId matches, and it raises ErrorOccurred("ProductId not found", "PurchaseToken") if the collected object is still empty. Otherwise it parses the whole string as a single object. The two conditions are stored in booleans, check1 and check2, that are read once and never again. purchaseToken is set to null at the top of the try block and only assigned after both branches. None of this indirection carries meaning. I will test the conditions directly and declare the token where getString assigns it. The lookup, its branch choice and its error text stay as they are.

The two report paths, one for in-app products and one for subscriptions, have the same loop shape. Each iterates over purchaseList as Object, casts to Purchase to read the SKU, and then casts again into a second variable, pur, for everything else. I will make the loop variable a Purchase and use it throughout. This only compiles if purchaseList is declared as a typed list of Purchase where these methods get it, so I need to check its declaration first. If it turns out to be raw, I will type it at the source instead of keeping the casts. I do not want to swap one cast for another, because that still hides the element type the billing callback already provides.

In the same loops I will fold the three-step JSON build into one expression: take getOriginalJson, strip "Purchase. Json:", and put the resulting new JSONObject into purchasesList. Evaluation order and exceptions stay the same. A string that is still not a JSON object after stripping throws JSONException out of the method, as the existing comment says. The order of the acknowledged and not-acknowledged lists, the Purchased-state filter, and the autoAcknowledge call on the token also stay the same. The one thing I must get right is that every former use of pur now goes through the loop variable, including Acknowledge(purchase.getPurchaseToken()).

handlePurchase and launchBillingFlow are written as "static public". I will change them to the usual "public static". This has no effect on callers. In launchBillingFlow the Log.i message says "lauchBillingFlow for", which I will correct to "launchBillingFlow for". This is the only change anyone can observe. Anyone who filters logcat on the misspelled text will have to update the filter.

Edge cases to keep intact: a string whose first character is '[' goes down the array path. A leading space goes down the object path and the productId is not compared. An array with no matching productId returns an empty string after raising the error. A null purchaseList skips the loop and produces empty lists. Pending purchases appear only in the product-id and purchase lists.

For tests, I want the token lookup pinned for three cases: an array with a matching productId, an array without one (error event plus empty result), and a bare object. I also want a check that the products and subscriptions reports produce the same four lists and the same JSON array for a mix of acknowledged, unacknowledged Purchased, and pending purchases, including an original JSON string with the "Purchase. Json:" prefix. Finally, a test should assert the corrected launchBillingFlow log text.